The "其他收入" (other income) entry under the function tab opens a screen that should list the fees earned from completed returns/exchanges and repairs in the chosen date range, together with their total. The settlement screen for other income should agree with it. Nothing checks this today, so a wrong total, a missing order type or a mismatch between the two screens would go unnoticed. Separately, the existing expenses check can pick a new start date before the screen's first load has finished, which makes it unreliable. Both flows need dependable coverage.

The existing money test opens `FunExpensesListviewActivity`, immediately calls `pickDate` on `layout_start_time_layout` for 2024-04-01, and then waits for the recycled-weight label to show "(150.0KG)". The screen also starts a load of its own for the default range when it opens. If that first response lands after the date is picked, it can overwrite the newer result. My fix is to wait first until `act_fun_expenses_zhejiu_kg` reads "(0.0KG)", the value for the default range, and only then pick the date. That makes the order fixed without adding sleeps.

For other income I follow the same path a user takes. I start `MainActivity`, click `tab2_layout`, find the "其他收入" entry through the `FunctionTabTest` helpers, and start `FunOtherIncomeAcitivity` from the intent that click produces. The total field `act_fun_other_income_money_all` probably starts with placeholder text and is set as formatted (Spanned) text once data arrives. So the sign that the first load is done is that its text becomes a `Spanned`. Waiting on a string value would be weaker here, because "￥0.00" could also be the placeholder. After that, the default range should total "￥0.00".

Next I pick 2024-04-01 as the start date and wait for two rows in `act_fun_other_income_mylistview`. The total should become "￥28.00". The rows should carry both kinds of fee: a repair ("报修") of ￥20.00 for 赵海, with order number BX202405080003 and completion time 2024-05-08 15:30:00, and an exchange ("置换") of ￥8.00 for 好再来饭店. Checking both type labels, the two-decimal money format, and that the total equals the sum of the rows is what matters. A screen that drops one order type, or shows only the total, would then fail.

The settlement side is `MoneyOtherSetActivity`. Its header `tab_layout_text` should read "其他收入：￥28.00", matching the list screen. Its list should show the exchange order HH202405070005 for 好再来饭店 at 2024-05-07 11:10:00. I check rows with `containsAll` and print the row texts in the failure message, so a failure shows what was actually on screen without depending on row order.

Outside this test, the fake backend data probably needs these two orders, with their fees and completion times, inside the chosen range and outside the default one. The other-income endpoints may also need to answer in the format the screens parse. The activities themselves may need changes so that the total is computed from done orders only and is shown as formatted text. I still need to look at what those screens currently request and render.